The about-dialog test in ResourcesTest fails intermittently. It waits until the version string shows up in the about pane and then expects the link to be there as well, but sometimes the link is still missing. The test should pass reliably and, when it does fail, show the pane's text.

Right now the test builds a DEAbout, takes the JEditorPane, and polls with 25 ms sleeps until its text contains "1.5 Alpha Release 7". It gives up with the bare message "about.html" after 200 tries. Once the version is found it asserts right away that the text contains "href=". The page probably loads asynchronously and arrives in chunks, so the version text can be present while the link further down has not been parsed yet. That timing gap is the source of the flakiness.

Adding a second polling loop just for the link would work, but it duplicates the loop for no benefit. A simpler fix is to make the existing loop wait until both the version and "href=" are present, with the same 200-try cap, and to fold the separate link assertion into it. The failure message should then include pane.getText() so a timeout shows what actually loaded. The hyperlink activation and the GPL check that follow stay as they are, because they only run once the link is present.